The public diff-callback constants on RewardAdapter are named CONFIG and EMPTY_ITEMS, which suggests a settings object and an empty list. They are really item comparators for cards and for items. The names should state that, so callers pick the right one.

RewardAdapter exposes two static ItemDiffCallback instances. CONFIG is built with mode 0 and EMPTY_ITEMS with mode 2, and whichever one is chosen is passed into the adapter's constructor. The names point the wrong way. RewardHubActivity feeds CONFIG in for its reward cards, and InventoryActivity starts its adapter with EMPTY_ITEMS. Its comment even reads as though the adapter begins with no items, when the argument only decides how list entries are compared. I'm renaming them to CARD_DIFF_CALLBACK and ITEM_DIFF_CALLBACK, keeping their modes and instances exactly as they are, so nothing changes in behaviour. TipAdapter's DEFAULT_MODE follows the same pattern and becomes DIFF_CALLBACK.

Every reference has to be updated, including the two activities. I'll probably reword the stale EMPTY_ITEMS comment in InventoryActivity too. InventoryActivity is also getting other naming cleanups in the same pass. A compile is the real check. A quick test could pin down that both adapters still take the same callback modes (0 for cards, 2 for items) and that card and item lists still diff the same way as before.